Render priorities are passed around the game objects as bare integers, like 1 for the pee overlay, 3 for shadows and 7 for the HUD. Nobody can tell which layer a number means or how it sits against the others. The depth layers should be named in one shared place so the draw order is readable and consistent everywhere.

In Machine, the MachineDisabledComponent for the pirate_pee sprite gets a literal priority of 1 as its last constructor argument. Elsewhere the same convention shows up. Shadows use 3, sometimes with a comment saying "priority (depth) 3". Object sprites use 4, hitbox highlights 5, the HUD 7, and the pirate selection marker 2. These numbers are only meaningful in relation to each other, and the comments are the only documentation. Changing the layering, or just reading it, means hunting down every literal.

I'll define named layer constants on RenderSystem, since that is where the priority is consumed, and give the pee overlay its own layer rather than reusing one of the others. The values must equal today's literals so draw order doesn't move. Here that means the pee layer stays at 1. Every call site, including Bar, PBox, Tattoo, Music, CounterProxy, HUD and Pirate, has to switch over, and all of them except HUD, which already imports RenderSystem, have to gain the import. Any leftover literal elsewhere still needs a sweep. A test should pin each constant to its old value.